SyncImageLoader has a misspelled field, runInOutherThread. Both loadImage overloads that post work to the background thread also copy their final parameters into redundant local aliases (mImageUrl, mListener, mt, im) before using them in the posted Runnable. This makes the class harder to read and search for no benefit. The field name should be spelled correctly, and the Runnables should use the method parameters directly. Loading behaviour must stay exactly the same: the same guards and the same calls in the same order.

Today the constructor starts a RunInOtherThread stored in the field runInOutherThread. The two public loadImage overloads, one taking an Integer position and one taking a MyImageView, post a Runnable to that thread's handler. Inside, the Runnable waits on lock while mAllowLoad is false. It then calls the private loadImage variant when mAllowLoad and firstLoad are set. The Integer overload also calls it when the position t lies within mStartLoadLimit and mStopLoadLimit inclusive. Before posting, each overload copies its parameters into final locals such as mImageUrl, mListener, mt and im. That copying is pointless: the parameters are already declared final, so the anonymous class can capture them directly.

I'm renaming the field to runInOtherThread, matching the type name, and updating the constructor and both post sites. I'll drop the alias locals and refer to imageUrl, t, listener and image inside the Runnables. Using the parameters rather than introducing new, better-named locals is simpler. The m prefix on mImageUrl also reads like a member field, which it is not. The conditions stay as they are, including the Integer overload's possible double call when both firstLoad and the range check hold, and its unboxing of t in the comparisons. This is a pure cleanup.

The field is package-private, so anything else in the same package that uses runInOutherThread would break. That needs a search before renaming. A test would check that both overloads still deliver to the listener once loading is allowed. It would also check that the Integer overload loads only for positions inside the inclusive start and stop limits.